The new-user API class does not compile. It imports a type called Wwwwwwwww from io.reactivex, and getNewUserState and postNewUserState declare it as their return type, but RxJava has no such type. The two calls should return the usual RxJava stream type, so callers can subscribe to the new-user state and the submit result like any other API.

Right now NewUserApi imports io.reactivex.Wwwwwwwww and uses it as the return type of getNewUserState and postNewUserState. It is unclear what that name is meant to be. RxJava 2 has no such class, so the file cannot build. Each method builds a TypeToken for HttpModel<NewUserStateModel> or HttpModel<StateModel> and probably passes it to HttpUtils, which probably hands back an Observable. RewardApi and SearchViewModel use the same placeholder, and there it clearly maps to Observable, with a longer one mapping to Maybe. The new CallReportApi already returns Observable<HttpModel<Object>>. That makes Observable the right choice here, rather than Single or Flowable.

The fix is to change the import and both signatures. The generic arguments, the TypeToken bodies and the request logic stay exactly as they are. I still need to check that callers subscribe as if to an Observable and that HttpUtils' return type matches. Beyond that, the real check is that the module compiles. A light test could call each method and assert that it returns an Observable without the network being hit.